The request code for the payment screen is a bare literal 373, repeated across several activities and fragments that launch it or react to its result. If one copy drifts, a payment result silently stops triggering refreshes or closing screens. All of these should share one named code.

In PayWebViewActivity, the onReceiveValue callback points the prepared intent at PayWayActivity and starts it with request code 373. onActivityResult then matches on 373 with non-null data to read the pay-way and error extras and set RESULT_OK or RESULT_CANCELED. The same magic number appears in ConfirmOrderActivity, OrderSearchActivity, OrderDetailsActivity, ServiceOrderSearchActivity, MyBookingOrderFragment and MyCarOrderFragment. Nothing ties these copies together except coincidence.

I'm referencing the constant through ServiceOrderService.PayNowClickListener, since that is where the pay-now flow is started from. I'm not adding a new constant in each class, because that would recreate the same drift. The value has to stay a compile-time constant so the `case` labels in the fragments' switch statements still compile. It also has to keep the value 373 so behaviour doesn't change. Wherever the name is used in a file that doesn't already import ServiceOrderService, the import has to be added, and the comments that mention 373 need rewording. A test should confirm that a RESULT_OK from the pay screen still reaches each handler and triggers its refresh or close.